The inbox menu-item click, dispatch kind 5, sits in a click listener that is not the one the inbox-related click routing belongs with. Move it next to the other fragment and adapter click handling in the delegating click listener, so that inbox menu clicks keep working and the code is easier to follow.

Right now this listener's when block has a kind 5 branch. It casts target to InboxFragment, casts payload to MenuItem, and calls handleMenuItem. That branch is the only reason this file imports MenuItem and InboxFragment. DelegatingClickListener in app.clicks already switches on the same kind/target/payload triple and handles kind 6 for CoverArtAdapter, so I'll move the kind 5 case there, before 6, unchanged. Then I drop the two imports here, since nothing else in this file probably uses them.

The risk is a dispatch gap. Any code that creates a click listener with kind 5 has to create a DelegatingClickListener, not this one. Otherwise the click falls through this when block and silently does nothing. I still need to look at the call sites that build kind-5 listeners. A test should pin down that a DelegatingClickListener with kind 5, an InboxFragment target and a MenuItem payload calls handleMenuItem with that item. It should also check that this listener's remaining kinds, such as the debounced fails case and 8, behave as before.